When two notifications are posted in quick succession, for example in the same millisecond, only one entry stays visible and tapping it can open with another message's data. Each notification should get its own entry and open with its own intent extras, however close together the notifications arrive, so users do not lose messages.

Right now showNotification uses (int) System.currentTimeMillis() as the notification id. getPendingIntent uses the same value as its request code. Two calls in the same millisecond therefore get the same id, so the second notification replaces the first. They also get the same request code, so FLAG_UPDATE_CURRENT overwrites the extras of the earlier PendingIntent. I plan to keep the time-based value and add a per-instance counter, notifyCount. It is pre-incremented in getPendingIntent and added to both the request code and the notify id. A counter alone would restart at zero whenever the activity is recreated, and could then collide with entries still showing. The time part keeps values apart across instances, and within one instance time and count both only go up, so their sum keeps rising. The pending intent is probably built inside showNotification before notify runs, which means the count is already incremented when the id is taken. I still need to confirm that ordering.

The int cast truncates the long time and can wrap, which was already true. The comments need updating to say "time plus a count". A test should post two notifications back to back, then check that both are listed and that each tap delivers its own extras.